Rendering an interstitial own-data ad crashes when the ad's selfConfig string is not valid JSON. A malformed config from the backend should not take down the app. Such an ad should be handled like an ordinary non-H5 ad.

In initOwnRenderView I read selfConfigValue from the first adOwnDataList entry. If it is non-null, I build a JSONObject from it and check whether picType is 4. JSONObject's constructor throws on malformed input, so any bad string coming from the server turns into an uncaught exception on this path. The existing comment even states the assumption that selfConfig must be valid JSON. I can't guarantee that, so the parse has to tolerate failure.

I'll wrap only the parse and the optInt call in runCatching and default to 0. A bad config then fails the equality with 4 and falls through to the non-H5 handling. A null selfConfig still skips the check. A valid config with picType 4 keeps the WebView-disabled branch unchanged. I'd rather do this than wrap the whole method, because a broad catch would also swallow real failures inside the H5 setup. I'll update the comment to match. A test should feed a malformed selfConfig and assert there is no crash and the non-H5 path is taken. A second test should confirm picType 4 still reaches the H5 branch.